The `parseParams` method in `ResolveQXText` is hard to read. It searches for raw character codes 123 and 125 instead of the brace characters they stand for. Its local names (`str1`, `index`, `substring`, and a map named after the method) say nothing about their role. I want it readable so reviewers can check the parsing rules quickly, and its behaviour must stay exactly the same.

`parseParams` trims the input and returns an empty map for null or blank input. It then loops. It finds the next 123 code point, then the next 125 at or after it. If the first `=` in the text between them is after position 0, it stores the trimmed key and the trimmed value, splitting at that `=`. It then carries on after the closing brace. It stops when no opening brace is left or no closing brace follows one. The logic is fine. The problem is legibility: the integer arguments to `indexOf` hide the fact that these are `{` and `}`, and the Javadoc repeats the numbers. I'll use char literals, since `indexOf('{')` resolves to the same int overload. I'll rename the locals to `params`, `rest`, `open`, `close` and `pair`, and reword the doc.

I'm deliberately not restructuring anything, not even the `close>0` check or the repeated `pair.indexOf("=")` calls. A pure rename plus literal swap carries no behavioural risk. Tests should pin down current behaviour: null or blank input gives an empty map, an empty key is skipped, a value containing `=` keeps its tail, a repeated key keeps the last value, and an unclosed brace stops parsing. Callers need no change because the signature is untouched.